The activities still wrap every findViewById call in an explicit cast such as (RelativeLayout) or (TextView). These casts are redundant with the generic findViewById on current API levels. They add noise and lint warnings. The view lookups should read cleanly without them, and behavior should stay the same.

In the terms activity, the ad container and the scrolling text view are fetched with findViewById and then cast by hand, to RelativeLayout and TextView. findViewById is generic on current compile SDKs, so the target type is inferred from the assignment. The casts do nothing except trigger redundant-cast warnings. The same pattern repeats across the other activities: Intro, Foods, Anxiety, Fight, People, facts, the list screens and ExpandableListActivity. I am cleaning them all at once so the codebase stays consistent.

Behavior does not change. A missing id still yields null, and the next call, such as setMovementMethod on tv, still throws just as before. In Intro, a comment claims the casts "succeed on null". That wording no longer fits, so I am rewording it to say findViewById returns null. The project probably needs compileSdk 26 or later for the generic signature; the build will confirm that. No new test is needed beyond a successful compile and the existing screens still rendering.